The send screen's members have misleading names. The launcher that receives an edited page is called filePickerLauncher, the edited-page index is called selectedOption, and other launchers and counters are named after roles they don't play. I want them renamed to match what they do, so the edit, crop and upload flows can be followed and maintained without tracing handler numbers.

In PageActionRunnable I save the page's preview bitmap to a Uri and record the page position in sendTab.selectedOption. I then open the crop/edit screen with sendTab.filePickerLauncher. That launcher is wired to LauncherResultHandler 0, and handler 0 reads selectedOption as the index of the attachment to replace in the adapter lists. Neither name fits: nothing here picks a file, and the field is not a menu choice. The same confusion shows up elsewhere. imagePickerLauncher actually reports crop results through handler 1. otherAppLauncher opens PreviewDocument. instanceCount counts pending uploads. The adapter's shareHandler is handler 7, which handles edits.

I am renaming each of these in place to editImageLauncher, editedPageIndex, cropImageLauncher, photoPickerLauncher, previewFileLauncher, pendingUploadCount and editHandler. I am not renumbering the handlers. The handler numbers and registration order stay the same, so behaviour does not change. Every reference has to move together: LauncherResultHandler, PreviewOpenTask, AttachmentAdapter, MainTab's loadFax call, and the comments that mention the old names. The old cropImageLauncher name is reused for handler 1, so I need to check carefully that no caller of handler 3 still points at it. A test should confirm that editing page N replaces index N in the adapter lists.